The pairing screen presenter no longer lines up with the scan result model used across the pairing code. It still reads the paired device's vehicle key and free connection count under names the result type probably no longer carries. Pairing needs to keep finding the device registered for the current vehicle's VIN, and to keep choosing between connecting and asking the user to delete a device from the radio, against the fields the scan result exposes now.

Right now the presenter walks the paired list from nearbyDevices and takes the first device whose vehicleKey equals, ignoring case, the id that SessionKeyFactory derives from the current vehicle's VIN. It then cancels the scan and checks availableConnections: above zero calls onVehicleFound, otherwise it shows the delete-device dialog with the radio name. The scan callback path makes the same choice, showing the dialog when availableConnections is zero. The pairing service and handshake now work with BleScanResult and its field names, so these reads probably no longer resolve against that type.

I'll point the comparison at characteristicUuid and both connection checks at rssi. The comparisons and branches stay as they are: the same case-insensitive match, the same break on the first hit, and the same greater-than-zero and equal-to-zero tests. The name rssi is unclear for a free connection count, so I still need to check that BleScanResult fills that field with the slot count and fills characteristicUuid with the derived vehicle id. Otherwise the presenter would compile but choose the wrong branch. I'll also update the comment that describes the match so it names the new field. The code still assumes a current vehicle exists once the list is non-empty. Tests should cover three things: a match on the derived id in different letter case, a zero value leading to the delete dialog on both paths, and a positive value leading to onVehicleFound.